The screen-width helper in the tools package is named `Xx`, which tells a reader nothing about its purpose. Every fragment that sizes its image grid from the screen width goes through this name, so the code is hard to read and search. The class should have a descriptive name, and the fragments' grid sizing should behave exactly as it does now.

In PostDetailFragment the nine-grid cell size comes from `Xx.getScreenWidth()`. It subtracts `ConvertUtils.dp2px(20)` and two 10 dp gaps, then divides by a span count of 3. MineFragment and SubInfoDetail1Fragment do the same calculation for three-per-row cells. The only problem is the opaque class name `Xx`, so the fix is a pure rename to `ScreenAdapter`, keeping the static `getScreenWidth()` method. Every call site swaps its import and its qualified call and nothing else. A wrapper or alias that keeps `Xx` around would leave the confusing name in the codebase, which defeats the purpose.

The class itself has to be renamed, and every remaining reference across the project needs updating. That probably includes other screens beyond these three fragments, so I will search for `Xx.` usages and imports. No arithmetic changes, and the worked 1080 px example still gives 320 px cells. The build compiling with no leftover references is the main check. A test would only need to confirm that the cell size computed from `ScreenAdapter.getScreenWidth()` matches the earlier result.